The material square detail screen test checks the player and the uploader row, but it never checks that the uploader's avatar picture actually loads. A broken or missing avatar would go unnoticed. The test should confirm the served picture appears in its place before moving on to download.

Today the test in MainTeachTest opens MaterialSquareDetailActivity. It asserts that the player has height and that the uploader row's words end with "查看主页". It then taps fl_download straight away and waits for GoldCoinPayDlg. Nothing looks at iv_uploader_avatar. The text can be right while the image view stays empty, and an empty avatar is exactly the kind of fault a user sees first.

The image probably arrives asynchronously from the served data, so an immediate getDrawable() check would flake. I'll use Screens.waitFor with the condition that the avatar's drawable is non-null. After that I'll call idle() so the loading settles before the download tap, which keeps the dialog wait unaffected. The test then pins down that a drawable ends up on the avatar view. A non-null drawable doesn't prove it is the right picture, but it catches the empty case without tying the test to image contents.